The settings screens still build their list-dialog night-mode colours through the unclear `androidx.core.content.a_2` class and its `c(context, id)` helper. That is not a public AndroidX API, so these activities are hard to read and are tied to a class that is not part of the library. The night-mode divider and background colours should come from the standard AndroidX colour lookup, and they should look exactly as they do today.

In LibrarySettingActivity there are two night-mode branches that style a dialog's ListView. One is keyed on `SettingData.getNightModeEnable(context)` and the other on `this.mNightMode`. Each sets a `ColorDrawable` divider from colour id 2131099980 and a background from 2131099979. Both colours are resolved through `a_2.c(...)`, a name whose meaning is unclear. It evidently takes a context and a colour resource id and returns a colour int, which matches `ContextCompat.getColor`. The lookup moves to `ContextCompat.getColor` with the same arguments, and the import changes with it. The resource ids, the divider height of 1 and the branch conditions stay as they are. I keep the raw numeric ids instead of converting them to `R.color` names, because this change is about the API, and renaming resources would add risk without a clear benefit.

DisplayPreActivity has the same pattern and needs the same swap. Related code that subclasses an unclear `androidx.core.widget.a_2`, such as FolderAutoScrollHelper, should move to `AutoScrollHelper` in the same pass. Any other users of these classes still need a look. A test should check that in night mode the divider and background colours match the two resource colours, and that the day-mode path is unaffected.